The view-binding class for the festival fragment calls Butter Knife through unclear names (c_2.c and a()) that do not match the library's real API. It should use the library's own helpers and unbind method, so the class is readable and binds and unbinds properly.

Today this binding class imports butterknife.c.c_2 and looks up rv_all_festival with c_2.c. It stores the result in rv_festival as a RecyclerView. It also overrides a method called a() as its Unbinder implementation. These names are unclear. They probably do not match what Butter Knife's Unbinder and internal helpers declare, so the override may not satisfy the interface, and anyone reading the code cannot tell what it calls. The matching binding classes for the calendar activities and the web fragment get the same cleanup, so the fix is a project-wide rename to the library's real names rather than a local workaround.

Here I swap the import for butterknife.internal.Utils and do the lookup with Utils.findRequiredViewAsType. The id, description string and type stay the same. I rename a() to unbind() and update the class comment to match. The unbind body still nulls target and throws "Bindings already cleared." on a second call. A test should bind against a layout containing rv_all_festival, then check that rv_festival is set, that unbind() clears the field, and that a second unbind() throws IllegalStateException.